On the custom date/time screen, choosing "Current" or "Custom" is not remembered. The choice should be saved, a custom moment picked with the date and time pickers should be stored and shown, and reopening the screen should restore both.

Today DateTimePrefs only offers getter functions such as getDateTimeType, getDateFormat and getTimeFormat. Nothing writes "datetime_type" back to preferences. CustomDateTimeTypeActivity and the picker listener read the settings as properties, for example settings.timeFormat, and the screen assigns settings.dateTimeType when a radio is clicked. The default value also comes from DateTimeType. That name now belongs to the date-picker listener class, so the default should come from the DateTimeMode enum instead.

I'll add property forms next to the existing functions. A plain Kotlin property called dateFormat would compile its getter to getDateFormat() and clash on the JVM with the function of the same name. So each getter gets a @JvmName override rather than renaming or removing the functions, which other callers probably still use. dateTimeType becomes a var whose setter puts the string under "datetime_type" using apply(). apply() updates the in-memory map straight away, so the value can be read back at once.

A test should check the following. Clicking Custom stores "custom". Confirming both pickers saves and displays the new moment. A fresh activity restores the Custom radio and that moment. Clicking Current stores "current" again.